The feed-ad code has some leftover clutter. In the load callback, the first feed ad goes into a temporary variable that is used only once. In the render path, `mImageUrl` is set to null and then set again right away. The first image is cast to `MMAdImage` even though the list elements are probably already that type. The JSON object is declared as null outside the try block. This should be cleaned up so the code is easier to read. Unity must still receive exactly the same data.

When `onFeedAdLoaded` receives a non-empty list, it stores the list in `mmAdFeeds` and copies the first element into a local `mmAdFeed`. That local exists only to be passed to `renderAd`, so I can pass `mmAdFeeds.get(0)` directly with the same arguments. In the render code, inside the check that the image list is non-null, non-empty and has a non-null first entry, the code first sets `mImageUrl` to null and then assigns it from `((MMAdImage) mmAdFeed.getImageList().get(0)).getUrl()`. The null assignment does nothing, because it is always overwritten on the very next line.

The cast to `MMAdImage` points to a list typed with that element. If so, `getUrl()` can be called without the cast, and the `MMAdImage` import is no longer needed. I still need to confirm that `getImageList()` in the SDK returns a typed list and not a raw one. If it is raw, removing the cast will not compile. The icon path already calls `getIcon().getUrl()` without a cast, which supports the idea. `po` is declared as null outside the try block. That only helps if it is used after the block, and I need to check that it is not before I move the declaration inside the try.

No behaviour should change. The null checks stay as they are. The rule that Unity gets the text only when a first image exists also stays, and so does the empty-string default for the icon. A check should confirm that a loaded feed ad with an image and an icon still sends the same JSON keys and values. An ad without an icon should still send an empty `Icon`.